Opening a measurement for the NORMAL measure type crashes with a null-pointer error when no check item has been stored for it. Instead of crashing, the screen should show an error toast telling the user to clear the cache and reopen.

In the NORMAL branch of MeasureOncePresenter, once typeTab's measureTypeCode matches MeasureTypeEnum.NORMAL, the code reads checkItemTab.goodRateType straight away. It copies that value into recordTab.goodRateType and then compares it with MeasureMethodEnum.NORMAL to pick the fragment. Nothing checks whether checkItemTab exists, so stale or partly cleared local data gives a NullPointerException. The case where typeTab is null is already handled by falling back to the top-plate fragment. A missing check item has no such fallback, because every apply fragment needs it.

I will check checkItemTab for null before that first read and throw an IllegalStateException whose message is "请清除缓存后重新打开~". Going by the new comment, that message is what reaches the error toast. That error path probably lives in surrounding code I still need to look at, to confirm it catches the exception and shows its message. A test should cover a NORMAL type row with no check item and expect the toast text rather than a crash.